The view-binding classes for the share dialogs' view holders import an annotation.BindingConstructor annotation and a binding.ViewFinder helper. The rest of the project binds views through ButterKnife and the Android support annotations. This QR-code share holder binding should use the same ButterKnife helper and support annotation as the other bindings, so the activity stays consistent with them and depends on one binding library. Its behaviour must stay as it is: the parent binds first, each view is looked up by the same id, and each view's type is checked against the same field type.

Right now ShareActivity$SharWithQRCodeViewHolder_ViewBinding marks its constructor with @BindingConstructor. It calls super(target, source) so the parent, ShareActivity$ShareLayoutViewOnlyWechatHolder_ViewBinding, sets its WeChat and Moments fields first. Then it fills four fields through ViewFinder.findRequiredViewAsType: rlShareContent as a RelativeLayout, ivQRCode and btnCancel as ImageViews from iv_user_qrcode and iv_cancel, and tvShareTitle as a TextView. Both annotation.BindingConstructor and binding.ViewFinder are separate from the butterknife.Unbinder and ButterKnife conventions used elsewhere. The sibling bindings for ShareRankViewHolder, ShareDialogViewHolder and the download-list adapter are moving to butterknife.internal.Utils and android.support.annotation, so this file should match them.

ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order: the source view, the id, a description string and the expected class. So I only need to swap the import and the receiver. The ids, field descriptions and target classes all stay as they are. The constructor annotation becomes @UiThread. It is a documentation hint that binding runs on the main thread, not a marker that anything looks up at runtime. That is probably true of the old annotation too, but I should check that nothing reflects on BindingConstructor before I drop it. I am keeping the call order with super first, because the parent's fields must exist before this class's own fields. The iv_cancel lookup stays as an ImageView, unlike the rank and dialog layouts, where btn_cancel is a TextView.

A test should inflate the QR share layout, construct this binding and assert that all four fields plus the parent's two are non-null. It should also check that a missing id or a wrong view type still fails at bind time, naming the field in its description.